The coordinate parser no longer compiles because the POI service model now names its identifier poiId, which the hub state and the service marker factory key icons on. Parsing must build again and produce the same result as before.

Today parseCoordinate reads an Int id and a coords list from the map. It turns the two elements into latitude and longitude and builds a PoiService with the named argument id. Any cast failure goes to the catch, which prints the stack trace and returns null. The model's constructor parameter is now poiId, since the rest of the map code refers to svc.poiId, so the id argument no longer resolves. I rename it to poiId rather than keep an alias on the model, because a single name for the identifier keeps the icon cache keys and the parser in step.

While I'm here, I also change the function from an expression body to a block body that returns the try expression. The early return null guards sit inside that try, and the compiler accepts return in this expression-bodied function because it declares PoiService? as its return type. A block body keeps those early exits well-formed and keeps the try/catch behaviour the same.

Tests should check three cases. A well-formed map gives a PoiService whose poiId matches the input id, with the right latitude and longitude. A non-Int id gives null. A non-number coordinate is caught and also gives null.